In UserAdapter, the login-success and role-upload callbacks first build a throwaway local string and then pass it to the log call. One of them also appends an empty string that does nothing. The code should log the same messages more directly, with no change in behaviour.

Two callbacks in UserAdapter follow the same pattern. In loginSuccess I assign a temporary logmsg holding the uid and timestamp and then call Log.d(tag, logmsg). In the EntryCallback passed to enterGame, the callback does the same with Log.i for the role-info upload, and it also tacks a stray +"" onto content. The temporaries are used exactly once and add only noise. The +"" looks like a leftover from an earlier edit.

I'll inline each concatenation straight into the Log call and drop the trailing empty string. The logged text stays identical. Appending "" to a String changes nothing, even if content were null, since the concatenation already prints "null", so nothing changes there either. No other code uses these locals. The test that matters is simply that the tag, log level and message text for both callbacks stay the same as before.